The address test in MineTest spells out the same region-picker steps twice: scroll the province wheel to 广东省, then the city wheel to 深圳市, then the area wheel to 福田区, and confirm. Both copies are word for word the same. This makes the test long and hard to read. It also means that if the picker's indices or layout change, someone has to edit both copies and keep them in step. I want that repeated "pick 广东省深圳市福田区" step written once and reused. The test should keep checking exactly what it checks today.

In addressIsAddedFromTheWheelsEditedMadeDefaultAndDeleted, the test opens the region picker and first moves the province wheel to item 3 and the city wheel to item 1, touching each one. That part checks that the wheels cascade from an earlier choice. The test then sets province to 2, city to 1 and area to 1 and presses pickcityconfirm. After reopening the picker it runs that same province, city, area and confirm sequence a second time. Both runs are followed by an assertion that cc_add_address_region_ed reads "广东省深圳市福田区".

I plan to move the repeated sequence into a private static helper in the test class. The helper takes the AddLogisticsActivity and looks up the three WheelViews itself. It gets them from findViewById each time instead of taking them as parameters. That way it does not depend on the wheel references captured earlier in the test, and it does not care whether the picker view is reused or rebuilt on reopen. I will keep the touch calls between wheel changes. They are probably what makes the dependent wheel refresh its list, so dropping them could change which city and area item 1 points to.

The first province-3 and city-1 moves stay inline in the test. They are not part of picking 福田区, and they are what exercises the cascade. The area local is no longer used in the test body, so I will remove it there. The assertions, the cancel path and the later steps stay as they are. The test should still check the same thing: each call to the helper fills the field with 广东省深圳市福田区, on both the first pick and the edit.